SignInOptions is hard to read. The private constructor's parameters have cryptic or misspelled names such as isidtoken, servercltid, requestem2il and startTM. The equals method keeps its result in a variable called temp. The hashCode method fills its array from a local boolean named obj4 that only ever holds false. I want this class cleaned up so the names say what they mean and the fixed false values read as plain constants. Its behaviour must not change: any two instances still compare equal, and they still hash the same way as equals compares them.

Right now SignInOptions has one private constructor taking nine arguments, and it ignores all of them. The body sets every field to a fixed value: false for the flags, null for the references. The static block builds DEFAULT_OPTIONS through a throwaway local named sio. equals returns true on identity, or compares all nine fields when the other object is a SignInOptions, with the result kept in a variable called temp. hashCode builds an Object array of nine entries. The boolean slots are filled with Boolean.valueOf of a local obj4 that is always false.

The problem is only readability. The parameter names look like mangled versions of the field names and even have typos, like requestem2il and servercltid. That makes the constructor signature look as if it wires arguments to fields, when the comment says they are ignored. temp tells a reader nothing. obj4 hides the fact that those slots are always false. None of this is a bug, but anyone checking whether equals and hashCode stay consistent has to decode it first.

I'll rename the constructor parameters to readable names that match the fields they would describe: idTokenRequested, serverAuthCodeRequested, clientId, forceCodeForRefresh, account, domain, emailRequested, ttl and startTime. The body keeps ignoring them, so behaviour holds. In the static block I'll assign straight to DEFAULT_OPTIONS and drop the sio local. I'll also trim the comment so it no longer refers to "shown code". In equals, temp becomes isEqual, and the comparison chain stays exactly as it is. In hashCode I'll use Boolean.FALSE directly in place of Boolean.valueOf(obj4). I could have kept a named local, but a constant makes it plain that these slots never vary. Boolean.valueOf(false) returns Boolean.FALSE anyway, so the hash cannot move. The null slots stay as they are, and so does the rest of the array.

The other approach the code hints at would be to make the constructor actually store its arguments. That would change semantics: equals would stop being always true for any two instances, and callers probably rely on the single fixed default. This is a naming cleanup, not a redesign, so I'm leaving it alone. The factories that cast to SignInOptions and SignInNullOptions just get better local variable names in the same sweep, which also removes the locals that shadow the type names.

For tests, I'd pin down that DEFAULT_OPTIONS is non-null. It should equal itself, and equal another instance if one can be made through reflection. It should not equal null or an object of another type. Two equal instances should give the same hashCode, and that hash value should be the same before and after the cleanup.